The boleto PDF test builds its whole scenario by running raw SQL inserts straight into the app's local database. That scenario is the beneficiary and client with addresses, a Banco do Brasil boleto account, the seller's boleto numbering, and a 150.00 order due 2026-04-05. Data written that way never goes through the backend or the sync, so the test does not reflect how a real order reaches the device. The setup also cannot be reused by other boleto tests. I want the same scenario to be placed on the backend, brought down by the app's normal sync, and be easy to share across tests.

Right now `boletoDoPedidoEmPDF` logs a seller in with the "ForcaVendas|Boleto" function. It then takes `DatabaseHelper.getInstance(activity)` and executes a list of INSERT statements into pessoas, pessoas_enderecos, meios_pagamento, pessoas_vendedor, atendimentos, atendimentos_pagamentos and financeiro_receitas, and loads order 7006 with `getDadosAtendimento`. Each row carries STATUS '0', a local-only sync marker, and nothing touches the backend. The test therefore skips the download path entirely. If sync mapped a column wrongly, for example BENEFICIARIO or PROXIMO_NOSSO_NUMERO, the PDF test would still pass. The setup is also inline, so any further boleto test would have to copy it.

I'll move the fixture into a protected helper on `BackendTeste`, which already hosts `vendedorLogado` and the backend plumbing. The helper writes each record with `backend.colocar(licenca, table, column/value pairs...)`, calls `baixar()`, and returns the order as the app loads it. I prefer this to a shared SQL helper because the point is to exercise the same route production data takes. Putting it in the base class rather than the test class lets other backend tests reuse it.

A few details need care. The server rows, other than the two pessoas rows, should not carry the local STATUS column. Instead I add EXCLUIDO 'N' where the sync likely filters on it, including the two pessoas rows that previously had no such column. The seller code still comes from `Configuracoes.instance.getVendedor().getCODIGO()`, so the helper must run after `vendedorLogado`, because `licenca` and the logged-in seller have to exist first. I should probably check that pessoas_vendedor is a table the backend accepts for `colocar` and that the sync actually brings it down with PROXIMO_NOSSO_NUMERO and BOLETO_PREFIXO_NUMERO. If not, the nosso número in the boleto will differ.

`BoletoPDFTest` then drops its `DatabaseHelper` and `Configuracoes` imports and just calls the helper. Its existing assertions stay as they are. The test should pin down that after sync the order has the boleto payment with its 150.00 receivable due 2026-04-05, and that the PDF built from it is generated as before.